The groupon share poster is cached under a key that leaves out the quantity and the shared link. If only those change, the old poster is reused and shows stale details. Each distinct poster content should get its own cached file.

PosterPresenter builds cacheImageKey from the first image, the logo (or the user's avatar), the title, price, op and the UID. It then hashes that key into a "_groupon_qrV2.jpg" file in CACHE_DIR. Quantity and url are not part of the key. So when only the quantity limit or the link changes, the same file name comes back and the stale poster is reused. The fix is to append "q_" + quantity and "l_" + url before the uid part, using the same prefix style as the existing parts. I am not adding a separate check for whether the file is still fresh, because that would be a second mechanism. The example in the comment has to be updated to match the new key.

The other poster presenters have the same gap. Their keys should be extended in the same order, so the scheme stays uniform across them. Old cached files will simply stop being found, and they probably linger until the cache is cleared. A null url becomes the text "null" in the key, which still gives a stable key. A test should check that changing only quantity, or only url, gives a different hashed file name. It should also check that identical inputs still give the same name.